The vehicle event handler has some clutter: single-use local variables and the imports that exist only to support them. The chat message that lists a train's unfinished parts builds a temporary chat component and a temporary key set. The train-splitting path stores the vehicle count in a variable that is used only once. I want these inlined and the leftover imports dropped, with no change in behaviour, so the handler reads more directly.

In the unfinished-parts branch, the code first builds an IChatComponent from the "prinonor.text.train.unfinishedParts" translation key and sends it through func_145747_a. It then stores unfinishedParts.keySet() in a Set<String> local and loops over that local. Neither local is used anywhere else, so I can pass the new ChatComponentTranslation straight to func_145747_a and loop directly over unfinishedParts.keySet(). The message order stays the same: the header first, then one italic line per part. The existing comment about arbitrary HashMap order still holds, because iterating the key set directly gives the same order as the local did. The header component's type changes from the IChatComponent interface to the concrete class, which the method accepts just as well.

Further down, eventTrainVehicles holds dropTrain.getVehicleCount() only for the "> 1" check, so I can call the method inside the condition. It still runs once, after func_70109_d has loaded the NBT, so the ordering does not change. Once these locals are gone, the java.util.Set and IChatComponent imports have no users, assuming nothing else in the file references them, which I should confirm before removing them. This is a pure refactor, so no new test is needed. A manual check should confirm that the unfinished-parts chat still appears and that multi-vehicle trains still split when dropped.